The live stream screen loads its page with the logged-in user's e-mail as a query parameter, but the whole URL is decoded before loading. Escapes such as %40 for @ turn back into raw characters. The stream page should receive the URL with its escapes intact so parameters arrive correctly.

Right now the activity builds baseUri, appends the e-mail with appendQueryParameter, and then passes URLDecoder.decode(baseUri.toString(), "UTF-8") to the WebView's loadUrl. That undoes the percent-encoding the builder just added. An @ goes back in literally, and any encoded & or = inside a value could split or corrupt the query. URLDecoder also turns + into a space, so any literal + in the URL becomes a space. The fix is to load baseUri.toString() as it is built and drop the now-unused URLDecoder import. I also update the comment so it says escapes are kept.

The sibling LiveStreamActivity in the other module has the same habit: it decodes the incoming baseUrl before Uri.parse. I stop that as well, so an already-encoded stream URL keeps its escapes and is not decoded once before its query is rebuilt. A test should check that the URL handed to the WebView for a logged-in user contains %40 for the @ in the e-mail.